The Unity bridge to the SDK passes bare integer result codes. It sends 1 and 0 for success and failure of the SDK config callback, 33 for a failed payment and 8 for a failed login re-verification. It checks 27 for a confirmed exit, 64 for a finished init and 6 for the init orientation. These numbers say nothing about their meaning, can drift from the values the platform defines, and are easy to mistype. The bridge should use the SDK's own named result codes throughout, and Unity should see the same behaviour as today.

In BnUnitySDK, the config-info callback reports 1 on success and 0 in the catch branch. The pay error path reports 33. The exit listener acts only when the code equals 27, and per the nearby comment every other result is dropped. The same kind of literals sit in BnUnitySdkManager, which uses 8 on both failure paths of the user-token request. BnUnityGameActivity uses 6 for the InitConfig orientation, 64 for init success and 27 in its two exit listeners. The meaning of each number lives only in comments, and some comments are in Chinese. Nothing ties these values to the platform's definitions.

The platform already has a home for these codes. I plan to import BN_Constants and use CODE_SUCCESS and CODE_ERROR, Buy.BUY_FAIL, User.QUIT_GAME, User.LOGIN_RSP_FAIL and Init.INIT_OK. For the orientation I will use BnChannelSDK.LANDSCAPE. I prefer this to declaring private constants in each bridge class, because local copies would keep the drift risk and spread the same number across three files. The call sites otherwise stay the same: the messages, the JSON payloads, the catch structure and the kill-process logic on exit.

The only real risk is a mismatch between a constant and the literal it replaces. Each one still needs a check against its definition: that CODE_SUCCESS is 1, CODE_ERROR is 0, BUY_FAIL is 33, QUIT_GAME is 27, LOGIN_RSP_FAIL is 8, INIT_OK is 64 and LANDSCAPE is 6. If any value differs, Unity's code handling breaks without warning. A test should therefore pin the codes Unity receives: a success and a failure from the config callback, a pay exception, and an exit callback with 27 against another code, to show that only the quit code ends the process.